Two of our Robolectric test classes, the home/planner tests and the news/forum tests, each carry their own private copy of the same helpers. One helper waits for queued AsyncTasks and their onPostExecute callbacks to finish. The other taps an entry in the main screen's navigation drawer and then waits the same way. The copies are identical and will drift apart as soon as one of them is tweaked. Every test should settle background work and open drawer entries in one consistent way, defined once next to the other shared test utilities.

The planner test class has a private drain() that runs three rounds. In each round it idles the main looper through shadowOf(getMainLooper()). It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and calls AppRunner.await until the latch reaches zero. After the loop it idles the looper once more. The reason is that a task's onPostExecute can start another task, so one pass is not enough. The class also has a private clickDrawer(main, position), which finds the ListView with id left_drawer, calls performItemClick(null, position, position), and then drains. The news/forum test class uses drain() and clickDrawer() in the same way, with the same behaviour, and it needs the same getMainLooper, AsyncTask and CountDownLatch imports to support them.

The problem is duplication. Both helpers rely on timing that is easy to get subtly wrong: how many rounds to run, and whether to idle again at the end. If the copies diverge, a test in one class may pass while the same flow in the other class stays flaky. AppRunner already holds the shared machinery these tests use: start, next, follow and await. drain() is already built on AppRunner.await, so AppRunner is the natural home for both helpers.

I could create a base test class for the helpers to live in. That would force an inheritance relationship onto classes that currently just call static AppRunner methods. Keeping the helpers as public statics on AppRunner matches how the tests already work, and call sites only change by a class prefix. I keep the bodies exactly as they are: three rounds, a final idle, and clickDrawer draining after the click. That way no test's timing changes. In AppRunner, drain() uses Looper.getMainLooper() through the Looper import that is already there. It also needs imports for AsyncTask, CountDownLatch and ListView. Because clickDrawer takes a BaseActivityFragment and looks up R.id.left_drawer, AppRunner now depends on the app's main activity and its resources. Since AppRunner sits in the same package, that is probably fine, but it does couple AppRunner more tightly to the app.

Several edge cases matter. A drawer click at position 1 starts the Topics fetch, and the test then waits with AppRunner.await for topics_maths to contain 3 rows. So clickDrawer's built-in drain is not necessarily enough for network-backed work, and that explicit await has to stay. The wrong-date check in the planner also calls drain() before it reads the latest toast, and it should keep working with the shared version unchanged.

In the planner class, every drain() and clickDrawer() call becomes AppRunner.drain() and AppRunner.clickDrawer(). That covers home(), the add-plan flow, the check-plans flow, the empty-list case and the wrong-date case. The private methods and the three now-unused imports are deleted. The news/forum class gets the same treatment, including its drawer clicks at positions 3 and 4. shadowOf is still imported statically in both classes, because each still calls it directly on the application.

No new test is needed, because the existing suites are the check. Both classes should pass exactly as before. In particular, they should still see the planned row in the home list, the forum's newest question at the top, the answer count of 1, and the toast texts. That shows the shared drain() settles chained AsyncTasks just as the private copies did.